The playlists fragment's binding class does not follow the standard AndroidX view binding contract. It implements a local interface whose purpose is unclear, and it has no way to return its root view. As a result, code that expects an ordinary view binding, such as a fragment that wants to return the binding's root from onCreateView, cannot use it. The binding should keep and expose its root FrameLayout. It should be usable anywhere a standard view binding is accepted. It should look up its child views the same way the other bindings in the app do.

Today FragmentPlaylistsBinding implements t5.a_2 and holds only three views: add, emptyError and recyclerView. Its bind method finds each child through a.a_2.f and stops on the first null. When all three are present, it casts the passed view to a FrameLayout in a local named root and then drops it, because the constructor takes only the three children. Nothing in the class can hand back the root. That is why it cannot meet androidx.viewbinding.ViewBinding, which requires a root accessor.

I will store the root as a public final FrameLayout field and make it the constructor's first parameter. bind already has the value, so it passes root along. getRoot overrides the interface method with a covariant FrameLayout return, so callers get the concrete type without a cast. I considered deriving the root later from a child's parent, but that breaks if the layout nests the children, and it is not what the sibling bindings do. Keeping a_2 and just adding a method would still leave the class unusable where ViewBinding is expected. I will replace the a.a_2.f lookups with ViewBindings.findChildViewById. The lookup order stays the same, and so do the null checks, the cast after the checks, and the inflate path that ends in bind. Whether the two lookups behave identically still needs a look.

ErrorLyBinding, PlaylistItemBinding, RelatedAlertLyBinding and ActivityPlayerBinding get the same conversion, and ErrorLyBinding also starts keeping its root. Any direct caller of the old three-argument constructor has to change. I also need to confirm that the viewbinding library is on the module's dependencies. A test should bind a FrameLayout holding all three ids and assert that getRoot returns that same instance. It should also check that a missing child still fails with NullPointerException, and that a root that is not a FrameLayout fails on the cast.